The parameter names in ProgramApi's Retrofit methods come from the wire format: authorization, layout, userTags, locale, contentGroups. The rest of the content code talks about access tokens, content layout ids, user groups, language and content group ids. Callers have to translate between the two vocabularies, and "authorization" reads like the Authorization header when it is really the content access token. Rename the Kotlin parameters to match the domain terms without changing any request on the wire.

Today getContentLayout, getProgramsByIds and getProgramsByContentGroups name their parameters after the HTTP keys. Examples are authorization for the Muse-Content-Access-Token header, userTags for User-Tags, and locale for the locale query. Elsewhere, for example in the storage contract's deleteAllProgramListings, the same idea is called contentGroupIds, so this interface is the odd one out. I'll rename the parameters to accessToken, contentLayoutId, userGroups, language and contentGroupIds. I'll leave every @Header and @Query string exactly as it is, because Retrofit builds requests from the annotation values, not the Kotlin names, so the wire format is unaffected. Changing the header strings themselves would break the server contract, so that is not an option. appVersion and its "50.2" default and the body parameter stay as they are.

Positional callers keep compiling. Callers that pass arguments by name, probably including anything that relies on the appVersion default, will fail to compile until they use the new names. So I need to look for every call site, plus any mocks or fakes in tests that match on named arguments, and update them. A test is worth having: drive the interface with a mock web server and assert that the header and query keys and values are unchanged, e.g. the access token still lands in Muse-Content-Access-Token and the language value still goes out as locale. That pins down that the rename stayed cosmetic.